Paying for an order with ELLA_COIN only works properly for a single item. When a user buys several goods in one order, such as a mission together with a book, the order should still be settled at once. The status should be ALREADY_PAY and the actual amount should be the sum of all lines. Every item should be handed to the user with its own resource type, in one send. A repeat coin purchase of the same goods should be refused, while paying again with ALIPAY stays allowed. Users mix goods in one order, so this matters.

The existing test covers only a coin order holding one MAP item. It checks that the order is ALREADY_PAY at once, that sendGoodsToUser receives a single entry MAP001 → MAP, and that a second coin attempt returns 402015. A mixed order is never exercised. I suspect the creation path probably derives each delivered item's ResTypeEnum from the order-level orderType rather than from the goods themselves. It may also take the amount from the first detail only. Both need a look in the service that builds the order and the coin settlement.

The fix I want is to resolve the type per goods record, from the type each goods was put on sale with. The total should be summed over every detail times its goodsNum. Deriving types from orderType is tempting, because the request already carries it, but an order of type MESSION can legitimately contain a BOOK. That mapping would then send the book as a mission. The delivery request should still be a single sendGoodsToUser call whose items map carries every goodsNo, not one call per line.

Edge cases matter here. Prices with different scales ("2.50" and "3") must add to exactly 5.50 as a BigDecimal, so equals on the scale is part of what is checked. The already-bought check has to look at all goods in the order, so resubmitting the same two-item request with ELLA_COIN yields 402015. The same request switched to ALIPAY must still create an order and report payMethod ALIPAY. The test clears the ORDER_CREATE_KEY lock for u1 and ELLA_COIN between attempts so that the duplicate guard, not the rate lock, answers.

I'll rewrite the test to post the two-detail request directly instead of using the single-goods createOrder helper. It should assert the status in the response and in storage, orderActual of 5.50, the user id and order number on the captured send, and the exact items map with M001 as MESSION and PB001 as BOOK. The Collections import goes away since the expected map is now built as a HashMap.